The activities call the progress-layout library through an unclear name, c_2.A, to show the loading view. Their request-completion callbacks also use RequestUiUtils helpers whose names differ from file to file. Readers cannot tell what these calls do. The screen-selection activity, and its sibling screens, should use descriptive, consistent calls. Behaviour should stay the same: show the loading view on first load, and end the refresh when the request completes.

In this activity, initTitleGroup sets the title to "选择来源" and calls c_2.A(progressRoot, 2131365252). That call probably shows the loading layout below the view with that id, though the name says nothing. The RxJava subscription handles errors with RequestUiUtils.handleRequestError, which I keep. Its completion callback calls RequestUiUtils.finishRequest(refreshLayout, progressRoot). Other screens use handleError, handleRequestComplete, or the opaque f_2.d and f_2.a for the same purpose, so the naming is split.

I will switch the import to the top-level Kotlin function showLoadingLayout and call it with the same arguments. Completion will go through a single stopRefreshing(refreshLayout, progressRoot). I am choosing rename and consolidation over wrapping each old name, so that no confusing alias is left behind. Java callers reach the function as ProgressLayoutKt.showLoadingLayout, and SelEduAdmin, StuManageActivity, AccountsSettingActivity, WeChatNotifyActivity and the others need the same edits. Once they are all migrated, I still need to check that nothing references the old names. The resource id and the argument order stay exactly as they are. A test should pin down that the loading view appears on first load, and that completion, including the null refresh layout case, stops the spinner and clears the progress view.